Several Robolectric job test classes (club, cheque, digital signature, digital rial) each repeat the same setup before every test: log in, close the screens opened so far, and clear the last overlay dialog. This should live in one shared place so the tests stay consistent and are easier to maintain.

Today ClubJobsTest's @Before method calls running.logIn(), then closeScreens(), then sets OverlayManager.model to null. The other job test classes carry the identical three-step block. It exists so that each test starts from the screen it opens next, without login screens or a leftover dialog in the way. Keeping copies means any change to this preparation must be made in every class, and a missed copy would leave one suite starting from a different state.

RunningApp already owns logIn(), so I'm putting the combined step there as a method next to it. The alternative, a top-level helper beside closeScreens, would split the login flow across two places. With the helper in place, each @Before collapses to a one-line delegation, and the now-unused imports of closeScreens and OverlayManager come out of the test classes, while RunningApp gains them. Nothing about the order of the steps changes, so existing tests should pass unchanged.